In the new spare-parts screen, safety stock quantities for demand details are not kept exactly: they travel through the submission model as plain numbers, so fractional values can pick up floating-point error. The model should hold the quantity as an exact decimal so it stays precise when sent.

When `NewSparePartsActivity` builds the submission model from an existing demand, it copies each entry from `demandDetailList` into a `NewSparePartsModel.DemandDetailListBean`. Today it passes `bean.getSafetyStockQuantity()` straight into `setSafetyStockQuantity`. I am switching that model field to `BigDecimal`, so the quantity stays exact through serialization and any arithmetic. The source result bean still hands back a primitive or boxed number, so at this call site I wrap it with `BigDecimal.valueOf(...)`. I choose `valueOf` over the `BigDecimal(double)` constructor because `valueOf` goes through the value's shortest string form and does not expose binary floating-point noise.

One edge case: if the getter returns a boxed type and the value can be null, `valueOf` will throw, so I need to check the getter's return type. Other places that set or read this model field, such as manual entry and the submit path, probably need updating as well. A test should check that a fractional value like 0.1 comes through with exactly that scale.